Lint and the IDE flag explicit casts on findViewById results in the paipan entry activity as redundant. Since the project compiles against an API where findViewById is generic, these casts are noise that clutters the view-binding code and hides the casts that actually matter. The task is to drop the unnecessary casts here, matching the same cleanup in the adapters, without changing behaviour.

In the activity's view setup, jieqiDetailsView, yiDetailsView and ji2DetailsView are assigned from findViewById with explicit TextView casts. Most neighbouring fields like ganZhiDayView and pzbjView already rely on type inference. The same holds in the dayun loop. There, the inflated item's llItem is cast to LinearLayout and tvDaYun is cast to TextView, while tvNian and ivSanJiao right beside them are not cast. findViewById is declared generic on both Activity and View, so the target type of the assignment drives the inference. That makes the casts redundant. Removing them changes no bytecode-level behaviour, because the implicit checkcast still happens. A view whose type does not match would still fail with a ClassCastException at the same point.

The edge case is an assignment whose target is not the concrete type, or an expression where there is no target to infer from, such as a chained call. These five are all plain assignments to typed fields or locals, so inference works. I leave the spacing and indentation quirks around them alone and keep this a pure cast removal. The same cleanup is going on in several adapters' ViewHolders, and I am not hunting down every remaining cast in this pass. There is nothing new to test. A build plus opening the paipan entry screen and the dayun list is enough to confirm the layouts still bind.